The subscription "more" screen calls EventBus and the toast helper through short, meaningless method names (j, q, t, o, r on the bus; j on ToastUtils). These probably do not match the API of the libraries the project builds against, and they leave readers guessing which call registers, unregisters, posts sticky or clears a sticky event. Sibling screens are being moved to the libraries' real method names in the same effort. This screen should use the real, readable names too, so it builds and behaves exactly as intended: same registration, same sticky events and toasts.

Today SubHomeMoreActivityK guards registration in initViews with EventBus.getDefault().j(this) and then calls q(this). It calls t(this) in onDestroy and onPause, and q(this) again in onResume. In onDestroy it sends o(TextFlagPair(type, true)) when isSubFol is set. When a follow succeeds it sends o(FlagTwoTextHolderB(true, folBean.cid, subFolBean.type)) and o(BooleanHolderE(true)). Handlers finish with r(reFreshMess) or r(subRecAddMessEvent). Toasts go through ToastUtils.j. None of these names says what it does, and they probably don't resolve against the real EventBus and toast APIs.

I can work out what each letter means from how it is used. j comes before a conditional register, so it is isRegistered. q is register and t is unregister, paired in initViews/onDestroy and onResume/onPause. r takes an event object the screen was handed and is called after handling it, so it must be removeStickyEvent. That in turn means o is postSticky rather than post, since nothing would need removing otherwise. This matters most for TextFlagPair, which is sent from onDestroy so that screens created or resumed later can reload; a plain post would lose it. ToastUtils.j takes a single string and shows it, so it is show. The sibling files (SearchSubActivityK, TopicPlusColumnDetailRvFragment, CommentListFragment) use the same mapping, which confirms it.

I'm doing a straight rename with no restructuring. I could move registration entirely into onResume/onPause, or drop the try/catch wrappers, but that changes lifecycle behaviour. I'd rather handle that separately from a change meant to be behaviour-neutral. For the same reason I keep the string templates around the toast messages, such as "${mRecSubBean.msg}", even though they are redundant.

Edge cases: the onPause/onResume calls stay inside their try/catch blocks. Because initViews already registers, the first register in onResume probably throws an already-registered exception that the catch swallows. That deserves a separate look, but I'm not touching it here. onDestroy still unregisters after onPause may already have done so. That is unregister on an unregistered subscriber, which I believe only logs, but I should confirm against the library. The sticky removal at the end of the refresh handlers must keep running on both branches, as it does now.

Beyond this file, every other caller of the short bus and toast names has to move in the same sweep, along with the SmartRefreshLayout package and listener renames the fragments need. Otherwise the build stays broken. I also need to check that this file imports the real ToastUtils class, the way SearchSubActivityK now imports com.hjq.toast.ToastUtils.

A test should pin down several things. It should check that a successful follow posts FlagTwoTextHolderB and BooleanHolderE as sticky events, so a subscriber registered afterwards still receives them. It should check that onDestroy posts a sticky TextFlagPair only when isSubFol is true. It should check that after the refresh handler runs, the sticky reFreshMess is gone from the bus. It should check that registration happens once in initViews, and that the failure path shows the sub_dy_fail string as a toast. Most of all, the project has to compile.